FairyPlayer's second constructor takes a boolean named `bo`, and it is passed on into `initialize` under the same name. A caller cannot tell what the flag does without reading the body. That body only switches the loaded sprite textures to linear filtering. The parameter should be named after what it does so the API explains itself, with no change in behaviour.

Today `FairyPlayer(String filename, boolean bo)` appends ".ani" when the name lacks it, opens the file through FairyIO, and calls `initialize(filename, in, true, bo)`. Inside `initialize`, `bo` is used in one place only. As each texture is created with `Image.CreateImage`, a true value calls `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)` on it. So the flag means "use linear filtering on this animation's textures", and `linearFilter` says exactly that. The other constructor passes a literal false in that slot, which the new name also makes readable.

This is a rename and nothing more. I am not adding an enum or a separate method, because the boolean already appears in both signatures and renaming it breaks no caller. Java parameter names are not part of the call signature, so code that calls the constructor compiles as before. I need to rename the parameter in both the public constructor and the private `initialize`, plus its one use in the texture loop. Other classes are getting the same kind of cleanup, such as `type` in FairyIO and `keyBit` in GameSystem, so this fits that work. No new test is needed beyond checking that it still compiles and animations still load with filtering unchanged.